The data-binding classes for subscription headers and items check hard-coded integer variable ids such as 92 and 36 in setVariable and notifyPropertyChanged. These numbers break silently whenever the generated BR id table is renumbered. Binding lookups and change notifications should instead follow the project's BR constants, so that adding a new bindable variable cannot misroute or drop bindings.

Today SubscriptionHeaderBinding matches 92 in setVariable to route the value to setOnViewSubscriptionClicked, and 36 to route it to setItem. The same two literals are passed to notifyPropertyChanged. Those numbers only mean something as positions in the generated BR class. If any bindable variable is added or removed, the ids shift and nothing fails at compile time. A listener could then land in setItem, causing a ClassCastException, or the call could simply return false. The cure is to reference BR.onViewSubscriptionClicked and BR.item from app.resources, which means adding that import next to the existing R import.

I prefer BR constants over local named constants because local copies would drift in the same way. The same literal pattern appears in several sibling bindings: OrderNumberBinding, SubscriptionItemBinding2, SubscriptionSectionBinding, and the viewModel, controller and title bindings. They should all be converted together. Some comments there still quote the raw numbers, so I should check them. A test should call setVariable with each BR id and with an unknown id, check the true and false results, and confirm that the notified ids match BR.